The feedback screen checks gallery read permission through a project-local ContextColorCompat helper. Permission checks should instead use the standard AndroidX compat API, as the other permission and notification checks across the app are moving to, so behaviour stays consistent and easier to maintain.

Today FeedbackActionCallback, when it needs to open the gallery, falls back to AdsInitializer.getAppContext() if the context is missing. It then calls ContextColorCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that returns 0 (granted) it calls feedbackFragment.openGallery(). Otherwise it goes down the request branch. The helper has a colour-sounding name but is used only as a permission check here. The same kind of wrapper appears under different packages elsewhere (compat, app.compat, content), so there are several copies doing one job. AndroidX ContextCompat.checkSelfPermission has the same signature and the same granted-equals-0 contract. I can swap the import and the call and leave the comparison and the branching alone.

I'm not changing the context fallback or the else branch. The other call sites in UnitOptionAction, PermissionUtils, WorkerScheduler and the notification settings handlers move to ContextCompat the same way. Where they used NotificationChecker, they move to NotificationManagerCompat. After that I still need to look at whether any other callers of ContextColorCompat are left. A test should confirm that openGallery runs when the permission is granted and that the request path runs when it is not.